Across the app, view lookups are written with explicit casts such as `(RecyclerView) view.findViewById(...)`. The casts are redundant now that `findViewById` returns a generic type, and the IDE flags them as warnings. The noise should be cleared so real warnings stand out and the code reads cleaner. Behaviour must not change.

In `CommonPageFragment`, `onCreateView` casts the results of `findViewById` for `mRecyclerView`, `mBanner` and `mLinearLayoutKuaixun`. The `TwinklingRefreshLayout` lookup in `onViewCreated` is cast the same way. `mKuaixunBanner` is already assigned without a cast, which shows the generic `<T extends View> T findViewById` signature works here and the target type is inferred. So I only drop the casts. Each field or local is still declared with its concrete type, so inference resolves to the same class. The runtime check is the same too: a wrong type fails with the same `ClassCastException` as before. I'm not suppressing warnings, and I'm not switching to view binding or to the `@BindView` that `SearchActivity` uses. That would be a far larger change for a warning cleanup.

Other classes get the same treatment: the refresh header, the search activity, the dialogs and `ServiceDialog`. Alongside that I drop unused locals and redundant `new String(...)` calls in other files. No new behaviour means no new test. The checks are that the build compiles and that the fragment still inflates, refreshes and shows its banners as before.